The About and Instruction screens each carry their own copy of the code that reads the user's chosen font and font size from settings and applies them to the screen's main text. The copies have already drifted apart in small ways, and any fix to one easily misses the other. The goal is for both screens to pick up the font and size the same way, and to show the same Hebrew warning when the chosen font cannot be loaded. What the user sees should not change.

Both activities read "listFonts" (default "Fonts/frank.ttf") and "FontSize" (default "26") from the preferences they already hold. They parse the size as an integer, build a Typeface from assets, and set the size and typeface on the text view. The view is then cleared with setText("", BufferType.SPANNABLE). Any exception ends up in a Toast that tells the user in Hebrew to pick their font again in settings. In About the message is written with escape sequences and the duration is 600. Instruction writes the message as plain Hebrew text in two concatenated literals, with the same duration. The logic is the same, but it is written twice, with different variable names and styles.

I'll move this block into one static helper in the text package that takes the Context, the SharedPreferences and the TextView. Each activity then makes a single call, and the Typeface, BufferType and Toast imports go away in both. I prefer that to a shared base Activity, because each screen already extends Activity directly and holds its own preferences object. The helper has to keep the exact defaults, the spannable empty text and the catch-all toast. Both failure cases, a missing font asset and a non-numeric size, must still show the toast rather than crash. Other screens probably repeat this block too and still need a look before I move them over.

A Robolectric test should set FontSize and a valid font, launch About and Instruction, and check the text size and that the text is empty and spannable. A second run with a bad font name should check through ShadowToast that the warning appears and the screen still opens.